When a booking order is converted into an OrderInfo, the paid amount is shown as a raw fen value, or as the text "null" when it is missing. The total price, guest counts (adults, children) and reservation date are also absent. The order header and refund form need amounts in patacas and the full booking details.

Right now the conversion in BookingOrderInfoModel copies only the order id, buffet name, buffet picture, order type and a pay price. The pay price comes from String.valueOf(getRealPayAmt()). That passes the fen amount through unscaled, and a null amount becomes the literal string "null". Nothing sets the total price, adult and child counts, or reserve date. Anything downstream that reads them probably sees defaults or nulls.

I'll run both getRealPayAmt() and getPayAmt() through PriceUtils.formatPriceToDisplay, so the fen-to-patacas conversion lives in one shared helper instead of being done by hand here. I still need to check how that helper handles a null amount. OrderInfo needs setAdult and setChild, and Order needs setReserveDate, so the adult, child and orderDate fields can be copied over. A test should cover a fen amount coming out as patacas, a null real-pay amount never yielding "null", and the counts and date carrying through.